The coupon pay calls (pay, cancel, batch cancel, pay-result query and refund-result query) get their API client through the older by-name lookup of the "lsApi" service. The networking layer is probably moving every "lsApi" caller to one shared, key-based way of resolving that service, and other services are being moved with it. These calls should resolve their client the same way, so they stay consistent and keep working once the old lookup is retired. Request paths, timeouts and error handling must not change.

Today each of the five suspend functions calls NetworkManager.getService("lsApi", ApiService::class.java) and then postThriftParam with its own path and a null second argument. The rest of the chain follows: the response is converted by class name, passed through the ERP transform, then through an error handler that also catches conversion failures, and awaitFirst throws if nothing is emitted. batchCancelCouponPay is the only call that adds read, write and connect timeouts of 180000 next to RetryTimes. None of that is the problem. The only thing out of step is how the ApiService instance is obtained.

I will switch only the lookup, to NetworkManager.getServiceWithKey with the same "lsApi" key and ApiService class, in all five places. The repeated lookup invites a private helper or a cached service field. I will leave the lookup inline per call: it matches MemberCouponPayService and SalePlanApiImpl, which move the same way, and it avoids holding a client that NetworkManager might rebuild. I still need to confirm that "lsApi" is registered for the keyed lookup. If it is not, every coupon call would fail at runtime rather than at compile time. In SalePlanApiImpl the lsPost calls also become post, so I should check that ApiService.post behaves the same for those paths. Other callers of the old getService probably need the same edit, and I will search for them.

A test should check that each of the five methods resolves the service under "lsApi" and posts to its own path. It should pin the pay-result and refund-result paths so they cannot be swapped, since both share PayQueryReq and PayQueryResp. It should check that batch cancel still sends the three 180000 timeouts, and that an empty chain still throws.